Several click listeners and helper methods in MainActivity have names that say nothing about what they do. The add-funds listener is called cancelClickListener, and the listener that opens account switching is called helpClickListener. Many private handler methods also name their View, DialogInterface and int parameters after unrelated listener fields, and one local is called vendorInputEdit2. This makes the click wiring hard to follow and easy to wire up wrongly. The names should describe what each thing is, and behaviour should stay exactly the same.

Right now the listener that opens the wallet page is named cancelClickListener, even though its comment says it serves the add-funds icon and the refill row. In onCreate-style setup it is attached to binding.ivAddFunds and binding.rlRefill. The listener for the user name in the app bar is called helpClickListener, but it calls openChangeAccount. Someone reading the setOnClickListener calls would assume one cancels something and the other opens help. There is also a real field called cancelClickListener2 that does cancel a connection, so the current names sit right next to a listener that truly cancels, which invites mistakes.

The parameter names are worse. Methods like sendVendorInfo, onSubAccountClick, openWalletPage and onConfirmCycleClick take a View named cycleLeftClickListener, cancelClickListener or cycleRightClickListener. These are the names of fields in the same class. cancelAndDisconnect uses cycleRightClickListener as a DialogInterface and cycleLeftClickListener as the int. onVendorInputConfirm names its View cycleLeftClickListener, its DialogInterface vendorInputEdit and its int binding. Because of those names it has to call the actual EditText vendorInputEdit2, and the parameter named binding shadows the activity's binding field. handleSelectPayClick calls the choice integer currencyDialog. The names don't match what the values are, and in some places they shadow real fields, so a bug could slip in without anyone noticing.

I'll rename. The fields become addFundsClickListener and changeAccountClickListener. Parameters follow the usual Android conventions: view, dialog and which, plus inputView for the inflated vendor input layout so it reads apart from the dialog. With the clash gone, the EditText local can be vendorInputEdit, and the selection int becomes choice. I'm not restructuring anything. I won't merge the duplicate onConfirmCycleClick and onConfirmCycleClick2 bodies or change how the lambdas are built, because the goal is readability with no change in behaviour.

What else has to change: every use of the renamed fields in this file, which are the two setOnClickListener calls for add-funds and refill and the one on userIdView inside the LAUNDRY_PORTAL_VERSION >= 2420 check. The fields are public, so I still need to search the project for other classes, layouts or tests that refer to cancelClickListener or helpClickListener by name. If any do, they must be updated too. Parameter renames don't leak outside the method. Inside each method I need to catch every use: cancelAndDisconnect calls dialog.cancel(), and onVendorInputConfirm uses the EditText in three places, the findViewById cast, the getText read and hideSoftInputFromWindow.

Edge cases: I must not leave a parameter that shadows a field I still mean to use in the body. Renaming binding away actually removes a shadow. Nothing in the renamed parameters now clashes with a field as far as these methods go. In the pieces of method bodies not touched here, any leftover mention of an old parameter name would either fail to compile or, worse, quietly bind to the field of the same name. So I'll check that no body still uses cycleLeftClickListener, cancelClickListener or currencyDialog as a local.

Testing: compiling is the main check. Beyond that, a UI or instrumentation test should confirm that tapping ivAddFunds and rlRefill still reaches openWalletPage's wallet-setting check, and that the user name only responds at portal version 2420 or above. A test on handleSelectPayClick should confirm that choice 1 clears isSilentMode and choice 2 sets it, and that vendor input padding and keyboard hiding work as before.